The screen-scale code in MainActivity identifies the area to resize with bare numbers: -1 for maximize, 0 for the top area and 1 for the bottom area. The face tab's double-tap handler passes the same -1 to the scale listener. The maximum scales also appear as literal 2 and 5, even though the comments already describe the bounds as SCALE_TOP_MAX and SCALE_BOTTOM_MAX. Nothing ties the caller and the handler together, so it is easy to pass the wrong number. I want these values named in one shared place and used on both sides, with no change in behaviour.

Today setScreenScaleRelative switches on `side` with the literal cases -1, 0 and 1. The -1 branch toggles screenMaximize. When maximizing, it applies 2 to the top and 5 to the bottom. When un-maximizing, it re-applies newTopScale and newBottomScale. The 0 and 1 branches return the maximum (2 or 5) when relativeScale is 0. While maximized they ignore a non-negative offset. A negative offset leaves maximize mode and then resets both stored scales to 5 and 2. setScreenScale switches on the same 0 and 1 to clamp and apply. The restore path near the end calls setScreenScale with 0 and 1, or calls setScreenScaleRelative(0, -1, -1). Outside this file, FaceTouchListener calls onScaleChanged(0, -1) on a double tap.

The problem is meaning, not behaviour. The listener contract lives on AbstractTabView.ScreenScaleListener. Its callers and MainActivity agree on what -1, 0 and 1 mean only by convention. The numbers 2 and 5 repeat a bound that the comments already call SCALE_TOP_MAX and SCALE_BOTTOM_MAX. If one of these changes, every literal has to be found by hand.

I plan to put named side values on ScreenScaleListener itself, because that interface is the contract both sides share. I'll import it in MainActivity so the cases read as MAXIMIZE, TOP and BOTTOM. The scale bounds should use the SCALE_TOP_MAX and SCALE_BOTTOM_MAX names the comments already cite. I still need to confirm those names exist as constants and hold 2 and 5. An enum or sealed type would be stricter. But onScaleChanged and setScreenScale already take an Int `side`, and other tab views probably call the listener too. Named Int constants keep the signatures and every existing call working.

The constants must hold exactly -1, 0 and 1. Otherwise the double-tap path or the `when` branches would quietly route to the wrong area. Any caller I miss that still passes a literal also depends on those values. The third argument -1 in the restore call, setScreenScaleRelative(0, MAXIMIZE, -1), has a meaning I can't tell from the name, so I'm leaving it alone. Some branches return values directly: 2 or 5 when relativeScale is 0, and newTopScale or newBottomScale while maximized. Only the spelling of those returns changes. The stored prefs stay untouched during maximize, as the comment already says.

Beyond MainActivity, the literal in FaceTouchListener's double-tap handler has to use MAXIMIZE. I should also search the other tab views, such as PropertyTabView, and anything else that calls onScaleChanged or setScreenScale for literal sides, and convert them as well.

A test should pin the constants to -1, 0 and 1, and pin the maxima to 2 and 5. It should also check that a double tap toggles maximize on and then back to the stored pair. It needs to cover the negative-offset path while maximized. For example, -1 on the top gives a top scale of 1 and clears screenMaximize. Finally, it should confirm that clamping still stores 2 for a top of 1 with +3, and 5 for a bottom of 4 with +2.